Moving the Settings screens and the other "me" tab screens (profile, store login, invite friends, vouchers) off InAppUpdateActivity onto the shared Hilt base activity. That way their dependencies like AuthRepository can come from Hilt the same way other screens get them, and each screen is told apart by a fixed number.

Today ProfileActivity extends InAppUpdateActivity and holds a lateinit authRepository and a viewModels()-backed ProfileViewModel. Its sibling screens follow the same pattern: SettingsActivity, PaymentDetailActivity, NotificationSettingsActivity and HiddenStoresActivity, while EditDataActivity and the voucher, store-login and invite screens hold only the authRepository and no view model. Nothing in this file fills authRepository, so it probably relies on whatever the base class does. I want these screens on BaseHiltActivity, which takes an integer per screen. It is unclear what that number is used for; I assume it identifies the screen. Profile gets 5, and each sibling gets its own value.

Swapping the superclass and its import is all that is needed in this file. The body, imports of Bundle, lifecycleScope and showRows, and the view model stay as they are. What needs a look is whether anything relied on InAppUpdateActivity behaviour, such as update prompts, and still works. A test should confirm that ProfileActivity launches with authRepository initialised and that no two screens share an id.